Some API endpoints are given as paths relative to the API host, such as "api/orders/...". Today they are resolved against the full configured API root, so the path segment is applied twice and those requests end up at the wrong URL. Requests built on such paths need to reach the correct address on the host.

At startup, AppApplication calls RetrofitClient.getInstance().initRetrofit with ApiConfig.apiRoot as the base URL. That root probably carries a path of its own. Retrofit resolves relative endpoint paths against the base, so a path like "api/orders/..." lands under apiRoot's path rather than directly under the host. Instead of rewriting every endpoint to be absolute or trimming the root with string operations, I'll parse apiRoot with okhttp's HttpUrl.get and call resolve("/"). That keeps the scheme, host and port and drops the path. Because the result always ends in a slash, it also meets Retrofit's requirement that the base end with "/". The second argument to initRetrofit stays 0.

Any endpoints that relied on the old path prefix will have to carry it themselves now. Those interface declarations still need a look, and probably change alongside this. HttpUrl.get throws if apiRoot is not a valid http or https URL, so that should be checked. A test should pin down that a root with a path becomes the bare host with a trailing slash, and that a root with a port keeps the port.